The edit-message screen relies on a time picker imported from a `v1` package and on single-letter method calls such as `I`, `N`, `S`, `O` and `M`, whose meaning is unclear. This makes the screen hard to read and tie to real APIs. It should use the material date-time picker library and the standard Snackbar API with readable calls, consistent with the other edit screens. Picker colour, theme, vibration, title and snackbar behaviour should stay the same.

Today `postedAt` builds the picker with `TimePickerDialog.newInstance(this, hour, minute, true)` from `v1.TimePickerDialog`. It then calls `I` with the `#075e54` colour, `N(false)`, `S(true)` and `O` with the posted-at title. The loading and "type a message" snackbars end in `.M()`. The class already declares `TimePickerDialog.OnTimeSetListener`, so once the import points at `com.wdullaer.materialdatetimepicker.time.TimePickerDialog` the interface name resolves to that library's listener. I still need to check that the `onTimeSet` override matches its signature, which probably takes the view, hour, minute and second. For the picker calls, I read the values passed and the order to match them with `setAccentColor`, `setThemeDark(false)`, `vibrate(true)` and `setTitle`. The colour argument only fits the accent colour, the string only fits the title, and the two booleans are dark-theme off and vibration on. For the snackbars, `show()` is the plain equivalent of `.M()`.

I keep `newInstance` and the 24-hour flag unchanged rather than rebuilding the dialog. The same swap is needed in the voice and photo editors, which also move from `TimeSetListener` to `OnTimeSetListener`. The crop calls in the photo editor and in the profile screen change to `start` and `getUri`, and the build dependencies probably need a look. A test should open the picker and confirm the accent colour, light theme and title, and that a chosen time reaches the saved message.